When a score save succeeds (code 200, status "success") but no fixture is loaded, the progress dialog stays on screen forever because nothing dismisses it. The user is stuck behind a spinner. The dialog should be dismissed in that case, and the screen should stay open.

Right now the callback handles the failure branch by calling activity.dialogHelper.dismiss(). On success it goes into the activity.fixture != null block, where the fixture-specific paths do their own result writing. If the fixture is null, though, the success path just falls through. Nothing dismisses the dialog, so the loader keeps showing even though the request is finished. The comment there says the save is accepted without writing a result, but it says nothing about the dialog, and that is where the bug is hiding.

The smallest fix is an else branch on the fixture check that dismisses the dialog and does nothing else. That keeps the behaviour that no result is written and the screen stays open. I don't want to move the dismiss to the top of the success path, because the fixture branches probably manage the dialog themselves after their async calls. Doing it there could dismiss it too early or twice. I'll update the comment to match. The Kabaddi and other Rugby callbacks have the same gap, so they need the same treatment. A test should cover a success response with a null fixture and check that the dialog is dismissed, no result is written and the activity is not finished.